A cron-style poll interval whose step range runs past the field's limits, such as "0-60/5" in the minutes field, is accepted today instead of being rejected. It should fail as an invalid schedule, the way an out-of-range plain range does, so bad configuration surfaces early.

In the Timer parser, a range with a step is split on the slash, and only the part before the slash (modu[0]) goes through the "out of range" check. That check may run before the begin/end values are shifted into index space. A plain range is checked after the shift, against zero, begin > end, and end >= data.length. So "0-60/5" for minutes gets through even though 60 is past the last slot. I'm not sure what happens to it after that. I'll add the same bounds check for the stepped case right after the shift, reusing the plain-range condition and reporting through badData with parts[i], so the user sees the whole offending token. I won't rework the earlier modu[0] check.

For the test, I'll stop the running exporter and configure "0-60/5 * * * *". Then exportDue is called with the server internal context and the current date, and it should throw GarrefenException. That doesn't lock in that the error comes from the step range's upper bound rather than from parsing the step; any GarrefenException passes. An edge case to keep in mind: a range that ends exactly on the last valid value still has to pass.